The favourites chapter's view id, 1000000103, is written out as a bare literal in several places: the chapter model, its adapter, the view helper and the chapter fragment. Other magic ids sit alongside it. Nothing explains these numbers, and they can drift apart. They should be named once and referenced everywhere.

In ServerSideChapter, hasChildren treats a chapter whose childViewId is 1000000103 as always having children. The child-loading code uses the same literal to switch to the user's favourite places from UserData. The adapter, ViewHelper and ServerSideChapterFragment repeat that literal. They also hard-code 1000000000 as the view-id offset, 1000000104 for the essentials category and 1000000117 for the Best of Garsavex chapter. The favourites id naturally belongs to FavoritePlacesChapter, so I reference FavoritePlacesChapter.CHAPTER_ID here. The offset and the other category ids go on ServerSideChapter. I'm choosing named constants over a helper such as isFavoritesChapter() because the call sites compare different getters: childViewId, categoryId and currentViewId.

Behaviour must stay identical. The constants have to equal the old literals exactly, and every comparison keeps its operator. Callers in other files need imports, for example FavoritePlacesChapter in the fragment. The 1500000000 literal in the fragment stays as it is. A test should check that hasChildren still returns true for the favourites chapter regardless of possibleChildCount.